The positioning code for the ID/name list editor popup in InsertForm casts the result of a button's getWidth() to int, but getWidth() already returns an int. The redundant casts clutter the code and draw compiler or lint warnings. They should go, and behavior should stay exactly the same.

In the action handling of InsertForm, _idNameListEditor is placed with DialogUtil.getPointOnScreen. The point passed is built from the source button's width and a y of 0. That happens in two branches, one for JButton sources anchored to the button itself and one for other AbstractButton sources anchored to getContainer(). Both branches wrap ((AbstractButton)e.getSource()).getWidth() in an (int) cast. Component.getWidth() already returns int, so the cast does nothing. It is noise that static analysis flags as a redundant cast.

I'm dropping just the (int) in both places and keeping the (AbstractButton) cast, because e.getSource() returns Object and the cast is still needed there. Pulling the source into a local variable would be tidier, but it goes beyond this cleanup. Since the expression's type and value don't change, the popup location is the same in both branches. There's nothing new to test. Existing behavior around popup placement, if it is tested at all, should keep passing unchanged.